When a user signs out from the settings screen, the score app clears its own session, but the tutoring section stays signed in. It is still signed in with the account that just left. The next student who signs in on the same device can therefore reach tutoring as the previous student. Signing out from settings should also end the tutoring sign-in, so that the next user has to sign in to tutoring again.

Today the logout branch in SettingActivity clears cookies, calls HfsApp.setIsLogin(false) and HfsApp.clearUserInfo(), sends the "com.allalix.haofenshu.logout" broadcast, and routes to the login activity with the task cleared. None of this reaches the tutoring side. FudaoUserApi.INSTANCE.loginByToken logs in there with the score app's token and probably records the logged-in state in UserInfoCache. Nothing in the settings logout resets that state, so it survives the sign-out.

I could have the tutoring module listen for the logout broadcast, which a code comment says is how other components learn of the logout. But whether anything in the tutoring module listens for that broadcast still needs a look, and a receiver would make the ordering less certain. The simpler fix is to call FudaoUserApi.INSTANCE.logout() directly in the logout sequence, next to the other clear calls and before the broadcast and navigation. That way the tutoring state is gone before the login screen appears. What logout() does beyond clearing the logged-in flag, for example any server call or its threading, I still need to check.

The test in SettingActivityTest should pin down the user-visible outcome. It starts a FudaoScreenServer and answers "sessions" and "basic-info", then signs in through loginByToken("t1") and confirms UserInfoCache.isLoggedIn() is true. Next it opens settings from the mine page, clicks btn_set_logout, and asserts that tutoring is no longer logged in. A finally block resets the cache and stops the server, so a failure cannot leak state into other tests.